LockScreenGuideActivity extends an unclear class `c` and builds its dialog through single-letter methods `b(...)`. That makes the lock-screen guide hard to read and maintain. It should use the readable support-library names for the base activity and dialog builder, with the dialog behaving exactly as it does now.

Right now LockScreenGuideActivity extends a class imported as `android.support.v7.app.c`. It builds its dialog with `new AlertDialog.Builder(this).b(view).b()`. The same name `b` is used for two different steps. From context the first one attaches the inflated view and the second one produces the dialog. Nobody can tell that without looking it up. The dialog then gets `setCanceledOnTouchOutside(true)`. The file comment says every exit path runs finish, which stores "is_open_lock", and that depends on the dismiss listener. I want the names to say what the calls do, so I switch to `AppCompatActivity` and use `setView(view).create()`.

Several other activities have the same problem, including the share screen and the feedback screen. I'll rename those consistently in the same pass so the whole project uses one vocabulary. The guide's behaviour must not change. A test should check two things: touching outside and pressing Back both dismiss the dialog, and in each case the activity finishes with the toggle state saved under "is_open_lock".